The remote DTOs, including DocumentOwnerDTO, map their JSON keys with the json.JsonKey annotation. The data layer should use Gson's standard field-name annotation, with identical key mapping and null-when-missing behavior, so that these models share one annotation with the rest of the remote layer.

DocumentOwnerDTO declares four nullable String fields, arn, avatar, email and name, each defaulting to null. Each is tagged with json.JsonKey under the same key as its property name. The class doc promises that any missing key leaves its field null, and the class is @Keep, so reflection-based parsing still sees its field names. The job is to swap that annotation for com.google.gson.annotations.SerializedName. Keys, types and defaults stay exactly as they are. Other DTOs in the same pass use value plus alternate, so SerializedName covers every use of JsonKey I know of.

The whole sweep changes only the import and the annotation name in each DTO. Anything left importing json.JsonKey probably still needs a search. A test should parse a document-owner payload with all four keys present, then one with keys missing, and assert that the missing fields come back null. Since Gson can bypass Kotlin default values, that null check deserves an explicit assertion.